When several HtmlTextView instances are on screen, tapping a link in one of them can send the URL to a different view, namely whichever one the shared static listener happens to point at. The link should be handled by the view the user actually tapped.

Every HtmlTextView shares the single LinkClickMovementMethod, and the click is always routed through the static `listener`. Once a link is matched, the code casts that listener to HtmlLinkListener and calls `linkClickListener.invoke(url)` on its `view`. That `view` is one specific HtmlTextView, probably the one whose constructor last set the listener, so with more than one view on screen a tap is delivered to the wrong one. The movement method already gets `widget`, the TextView that received the touch, so that is the natural target.

I want to keep the shared static listener rather than give each view its own movement method. The smallest fix is to use `widget` when it is an HtmlTextView and otherwise fall back to `linkListener.view`, which preserves the old behaviour for any other TextView. The class comment should say this too. A test should put two HtmlTextViews in place, tap a link in the one that did not set the listener, and check that only its `linkClickListener` receives the URL.